The routine use cases in the obvalor package (delete, create-or-replace, reorder, update-selected-swappable) each wire up the prompt/analytics client, the command sender, the connection lock and the performance-metric keys through their own assorted types and packages. Each one also reports a successful device save with a different call (sync, recordSave, refresh, reportSuccess). As a result, "user saved a routine on the device" is not reported as one consistent event, and the dependencies are hard to share or wire. All of these use cases should depend on the same shared types and report a confirmed save the same way.

Right now DeleteObvaLorUseCase takes an AmplifyClient and a CommandSender, imports WithLockByConnectionScope from a connection package and CommandError from outcome, and keys its metric on UsecasePerformanceMetrics.RoutineDelete. When the repository save returns SaveOutcome.SaveSucceeded it calls amplify.sync(), then stops the metric with Success. Its siblings have the same shape but each uses a different Amplify-like type and a different success call. Because of that, whatever watches for a save on the device gets no single, uniform signal.

I am moving every one of these use cases onto the shared types: Amplify from the pellafen tracking library, CommandFlowSource for commands, WithLockByConnectionScope from the domain connectivity package, CommandError from the domain model, and RoutineAction for the metric keys. On a confirmed save, each use case will call amplify.notifyEventTriggered(RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE). I could keep a per-class method name on a thin wrapper, but a single named event means the prompt logic only has to recognise one trigger.

The delete case needs one thought. It deletes rather than saves, yet the repository reports the device acknowledgement as SaveSucceeded. A delete is still a committed change on the device, so firing the same save event fits. The existing comment says the sync step runs only after the device confirms, and I keep that ordering: the notify call stays inside the SaveSucceeded branch. The metric start before taking the lock and the timeout and cancellation handling stay as they are. The failure branch must not fire the event.

The remaining work is in the DI bindings for these constructors and in any other callers of the old Amplify methods. Those still need a check. RoutineAction needs entries for RoutineDelete, RoutineSave and RoutineReorder, and the performance tracer must accept them. Tests should pin down three things. On SaveSucceeded, notifyEventTriggered is called exactly once with USER_PERFORMED_SAVE_ON_DEVICE and the metric stops with Success. On SaveFailed, a timeout or a cancellation, no event is sent. The metric is created with RoutineAction.RoutineDelete.